This code calls Guava through opaque names like `v_2.b`, which hide what the checks do. Readers can't tell at a glance that this is a null-or-empty test on the response element. The calls should use Guava's real, readable API so the intent is plain and behaviour stays identical.

The branch after `doneSignal.await()` tests `response.element` with `v_2.b(...)`. That name says nothing about the check. The same name appears in other classes, such as `Avatar.isDefault` and `BaseCalendar.hasEndOfCalendarText`, where the readable counterpart is `Strings.isNullOrEmpty`. So `v_2` is probably `com.google.common.base.Strings` and `b` is `isNullOrEmpty`. In this Kotlin file I switch the import to `Strings` and the call to `Strings.isNullOrEmpty(response.element)`. This is a rename in place, not a move to Kotlin's `isNullOrEmpty()`, so the exact semantics stay the same. The branch already works on `response.element` as `toString()` and returns `null`.

The null case and the empty-string case must both still take the first branch. Other `v_2` members, such as `e` for `nullToEmpty`, and the collect aliases in other files need the same treatment so the import resolves everywhere. A test should assert that null and empty elements give the null result and that non-empty ones reach the else path.